The account screen still reads and writes the user's login name through the old `account` field on `UserInfo`. The user entity now names it `userName`. The screen needs to use the new name so it compiles, shows the bound account correctly, and sends the typed account name when binding.

`refreshAccountInfo` uses `UserSession.user.account` to decide whether an account is already bound. When it is, the screen hides the password inputs, shows the change-password button and prints "账号：" followed by the name. Otherwise it shows the input layout. The submit path builds a `UserInfo` from the current sex and copies the trimmed input into `account` before sending. The `UserInfo` entity now calls this field `userName`, and other fields are renamed alongside it, such as `nickName`. So every use here has to move to the new name. Keeping a duplicate `account` field would let the two values drift apart.

`AccountCallback` also writes the typed account into `UserSession.user` on success, so it has to switch to `userName` in the same step. A test should check three things: a non-empty `userName` hides the password inputs and shows the label; an empty one shows the inputs; and after a successful bind the session `userName` matches what was typed.